The composable dispatcher in ComposeContent no longer lines up with the rendering helpers it calls. The pager section, the small video card and the root content now expect the d_2 composer wrapper rather than a bare Composer. Those three branches need to pass what the helpers accept, so the screens build and render as before with the same changed flags.

ComposeContent's invoke switches on a case index. Each branch casts the first argument to a Composer, reads the Integer argument, and calls a helper with the content, that composer and Y.b_2.M(flags | 1). For cases 0, 1 and 3 this means UiHelpers.renderPagerSection, UiHelpers.renderVideoCard and ComposeSupport.RootContent. The helpers have probably moved to the pattern SceneState already uses: take a d_2 and unwrap it with composer.composer before invoking the composable lambda. Once that happens, passing a raw Composer no longer matches their signatures.

I wrap at the call site with androidx.compose.runtime.d_2.wrap instead of adding Composer overloads to the helpers, so each helper keeps one entry point. I leave the changed-flag computation and the q_2.a return alone. Case 2 and any later cases call other targets, and I still need to check whether they need the same treatment. I also need to confirm that d_2.wrap exists and hands back the same composer through .composer, so recomposition state is kept. A test should render each of the three branches and check that the helper gets the original composer and the flags with bit 0 set.